The upload tracker screen leaves its transfer listeners attached after it is closed or after the list is reloaded. Listeners pile up, and callbacks can reach a screen that is already gone. Also, when deleting an item fails, the progress overlay stays on screen with only a toast shown. Listeners should be released when they are no longer needed, and the overlay should clear on failure.

Right now initData clears the observers list and builds fresh TransferObservers for each stored transfer id, attaching a listener to those that can still change. It never detaches the listeners from the observers it throws away. Each reload leaves stale listeners bound to this activity, and nothing releases them in onDestroy either, so the activity can leak and receive progress callbacks after it is destroyed. I'll add one helper that walks observers and calls cleanTransferListener on each. It runs at the top of initData, before observers.clear(), and again in onDestroy before super. Per the initData comment, COMPLETED transfers get no listener, so calling clean on those may do nothing or may throw; I'll wrap each call in a try/catch that logs through Timber so one bad observer doesn't stop cleanup of the rest.

Separately, the two delete catch blocks show the "Unable to delete item" toast but leave progressHolder visible, which blocks the screen. Both need progressHolder set to GONE. Tests should check that after a reload or destroy no old listener gets progress events, and that a failed delete hides the overlay.